On the font manager screen, picking a font applies it, but nothing on screen confirms that it happened. Deleting a font or a failure gives no feedback either. When no fonts are installed, the placeholder row ("点击前往下载") does nothing when tapped. Users should see a short message after each font action, and the empty-state row should take them to the font download page.

Right now FontManagerActivity only collects fontsFlow into the adapter. The view model already posts status text on fontsLiveData ("已设置: …", deletions, failures), but nobody observes it, so the user never sees those messages. I'll observe fontsLiveData in the activity and show each value as a toast using the existing showToast helper. That is simpler than adding a new message channel. selectFont treats every row as a real font, including the download placeholder. I'll check item.isDownloadItem first, and for that row start SummitWebActivity with the download URL as the "url" extra. I'll also set needsRefresh so the list probably reloads when the user comes back with new fonts. Then I return before the result-mode or apply logic runs, so the placeholder never gets applied as a font.

The tests should pin down two things. First, selecting Song produces the toast "已设置: Song"; since the message arrives asynchronously, the test waits for it. Second, with the fonts directory emptied, the list holds exactly one item. Clicking its ll_container starts SummitWebActivity, which the test checks by the component class name.